When I generate a decision table diagram in a project that already holds an element with the same name as the system, such as a package called "Shop", the diagram does not show the table that was just made. It should show the new table's content, for example the rule taken from the description, whatever the project already contains.

In DecisionTableImporter, initDiagram creates the DecisionTable and links the diagram to it by address with setDecisionTableAddress. buildDiagram then reads the table back through diagramUML.getDecisionTable(). That lookup resolves the address to the project's first element of that name. So if a package or some other element named "Shop" already exists, the lookup probably returns that element and not the new table, and the shapes come out wrong. I could make the address lookup stricter, but other callers likely depend on how it behaves now and that still needs a look. It is simpler to have the importer keep the table it made in a field and have buildDiagram use it. It falls back to getDecisionTable() only when initDiagram made no table.

For the test, I let the existing generate helper take a project, so I can create a "Shop" package in the repository before generating. The test then checks that the resulting diagram has a shape named "Ship it", which comes from the description "Ship it.". The other tests keep using a fresh project through the old overload.